The metrics repository no longer matches the current metrics API client. Fetching a submetric's definition, loading the list of followed submetrics, and requesting insights bundles all fail against the updated API surface. The followed-submetrics endpoint now returns a wrapper object rather than a bare list. The insights bundle call returns raw data that must be turned into an InsightsBundle. Bundle requests should also still be possible when no semantic model is available for a submetric. The repository should work against the current client again so followed metrics and insights load without errors.

Right now the repository calls api.getSemanticSubmetric in two places: when it builds the GalriNex detail for a single submetric, and when it fills the synchronized cachedList map in parallel. It calls api.getFollowedSubmetrics and expects a list of FollowedSubmetricResponse. It passes the result of api.getInsightsBundle straight into a Pair<InsightsBundle?, Throwable?>. These no longer match the client. The definition call is now getSubmetricDefinition. The followed call is getFollowedSubMetrics, with a capital M, and it returns an object whose list is in followedAssets. The bundle endpoint returns something I have to pass through InsightsBundle.fromJson. I'll rename the calls, unwrap followedAssets in the primary lambda of runSequence, and wrap the bundle response in fromJson. The cache and the unchecked casts keep working on the same list type. The parse stays inside the existing withTimeout(5000L) and try/catch, so a malformed payload comes back as the error half of the pair like any other failure.

The other part is the model type. buildInsightsBundleRequest takes a Triple whose first element is a non-null SemanticModelResponse. Both MetricUtils.createBundleRequest and the deprecated MetricSharedUtils.prepareBundleRequest now accept a nullable model and forward model?.node to the JS side. So I'll make the Triple's first element nullable instead of forcing callers to invent a model or drop the request. I still need to check how the JS functions handle a null model node. I also need to check that callers building the Triple still compile, and whether any of them could now pass null on purpose.

Tests should cover three things. The followed-submetrics fetch returns the contents of followedAssets and stores that list in cache.followedSubmetrics. A bundle response parsed through fromJson produces a non-null bundle with a null error, and a parse failure shows up as the error half. Building a bundle request with a null model reaches createBundleRequest, or prepareBundleRequest when unified filters are off, without a NullPointerException.